Each Robolectric test class that launches the app has its own copy of the before/after reset that closes the database and clears the screens' static state. The copies have drifted, and each clears a different set of statics, so state can leak from one test into another. I want one shared reset that every such test uses and that clears everything.

DetailsActivityTest has its own reset method annotated both @Before and @After. It closes AppDatabaseHolder.instance.database and nulls the holder. It also nulls DataFragment.sPeriodList, DataFragment.sForecast, DetailsActivity.sPeriodNo and sEndOfForecast. HomeActivityTest and HomeFragmentTest skip the DetailsActivity statics. Besides the database, KnowledgeTest clears only KnowledgeActivity.sTitle and sAnswer. PeriodSettingTest only resets the database. Any test that opens the app can leave these statics set, so whichever class runs next can start from stale state.

I plan an abstract base class, FreshAppTest, in flc.ast, with one @Before/@After reset that clears the union of all of these. DetailsActivityTest then extends it and drops its own method, along with the now-unused imports for After, Before and DataFragment. A JUnit rule would also work, but the copies are already methods annotated @Before and @After, so inheriting one is the smaller step. I need to check that no subclass still declares a method named reset, because that would silently override the base one. PeriodSettingTest's resetDb has a different name and would run alongside the base reset, so it should be removed too. The DetailsActivityTest tests themselves should pass unchanged with the inherited reset.